The content renderer's two text-button branches, one for a Placeholder and one for a TextValue, decide whether to recompose by calling composer methods with unclear names (O and R). Sibling screens are moving to the standard Compose runtime calls. The renderer should make the same move, so the skip decision can be read and checked against the runtime. The buttons' recomposition behaviour must not change.

Right now each branch passes the low bit of the Integer argument and the test (intValue & 3) != 2 into ComposerImpl.O. It emits the TextButton when that returns true and calls R otherwise. The existing comment says low bits equal to 2 pass false and lead to R, which skips the button. I read this as the usual Compose skip check. The body must run when the parameters changed, that is when the low two bits are not 2. It can be skipped only when the composer is actually skipping, and then the group is skipped to its end. So I spell that out as ((intValue & 3) != 2 || !getSkipping()) and replace R with skipToGroupEnd().

This matches the form the SSO screens and the time pass banner are adopting, so the project ends up with one pattern rather than a mix. The low-bit argument no longer feeds the condition. I need to confirm that O only used it for bookkeeping, and probably that is the case. The comment above the first branch still names O and R and needs a look. The TextButton call, the lambda keys, and the 0/1 TextButtonContent index stay as they are.

A test should compose each branch in two cases. When the low two bits are 2 and the composer is skipping, no button is emitted and the group is skipped. With any other bit pattern, or when the composer is not skipping, the button renders with the right content kind.